When a task is created with uploaded pictures or a video, the URL string saved for the task comes out as "[a, b]" instead of "a,b". It picks up brackets and ", " separators. Stored media URLs should stay in the plain comma-separated form the upload returns.

After the upload callback, the code splits the returned URL string on commas. For urlType 1 it assigns pictureUrl, and for urlType 2 it assigns videoUrl. Both use Arrays.toString on the array of split parts. That call formats an array for display, so it wraps the parts in square brackets and puts ", " between them. "a,b" becomes "[a, b]". Anything that later splits this on "," probably gets a first URL starting with "[", later URLs with a leading space, and a last URL ending in "]". Using split.joinToString(",") gives back the original comma-separated form. That is the direct fix for this Kotlin list, and it lets me drop the java.util.Arrays import.

The emergency report screen has the same Arrays.toString pattern for imgUrl and vedioUrl. I am fixing both screens together so they stay consistent. A test should check that "a.jpg,b.jpg" is stored unchanged, and that a single URL is stored without brackets.